Binding a SettingItemView fails inside a real screen. The child lookups search from the top of the whole window hierarchy rather than from the item itself, and the cast to SettingItemView then throws ClassCastException. Settings rows should bind against their own children so they render wherever they are placed.

Today bind takes `rootView`, which is the top of the window's view hierarchy. It looks up textView, viewSpacingTop and the other children under that root. It then casts the root to SettingItemView. That cast can hold only if the item is itself the hierarchy root, which never happens once it sits in a list or a layout, so binding throws. The lookups are also wrong in principle: searching from the window root could find a view with the same id that belongs to a different row.

The fix is to use `this` as the root. Then the search is scoped to the item and the cast always holds. I keep the missingId reporting, which names the first child that is absent. I update the comment and drop the one warning about the ClassCastException. The same `rootView` pattern appears in TitleTextView, TextItemView, RangeView, ButtonItemView, OccupancyView and the adapters that call getRootView(), so those change the same way. A test should bind two items in one parent and check that each one updates its own views and nothing is thrown.